Several board test classes each reach into EventBus internals by reflection, unregistering activities left over from earlier tests in the same JVM, and some also reset the page manager by hand. This copied workaround is brittle and easy to forget in a new test. Each test should start with only its own board listening and fresh pages, without per-class cleanup.

Today AiJobsTest has a file-level helper, unregisterEarlierBoards, that reads EventBus's private typesBySubscriber field and unregisters every UMindMainActivity except the current one. UpdateJobsFromStartTest calls it too. WindowJobsTest, FileJobsTest and BoardScreen each carry their own copy of the same reflection, with slightly different filters: UMindMainActivity, Activity or BaseActivity. FileJobsTest and BoardScreen also assign a new PageManager to PageManagerKit.pageManager. Each copy depends on a private EventBus field name, and a new test class that forgets it can see events answered by stale boards. That makes it order-dependent.

I want this isolation handled once, not per class. Where that lives, whether in the shared StartedMainScreen setup, in the activity's teardown, or in how the test process is run, still needs a look before I delete these copies. Once it is in place, I remove the helper, its EventBus import, every inline copy, and the now-unused PageManager and BaseActivity imports. The FileProvider cache clearing in UpdateJobsFromStartTest stays, because it solves a different static-state problem. I also drop StartedMainScreen's drag helper and its SystemClock and MotionEvent imports, since they are probably unused; I should confirm that no other test calls it. A check worth adding runs two board tests back to back and asserts that only the current activity is registered on the bus and that its page manager starts empty.